The board view class has small bits of clutter: a `Set` import used only to hold a temporary key set, and an explicit empty `Void[]` passed to the inspiration animation's `execute`. This is a tidy-up so the code reads more simply. Behaviour must stay exactly the same.

When the board is applied, the view first sets a score on each tile. It then stores `board.getBoni().keySet()` in a local `Set<Byte>` named `keySet`, loops over it, and gives each indexed tile its `BonusType` through `BonusType.fromValue`. That local variable is the only reason `java.util.Set` is imported. If I loop over `getBoni().keySet()` directly, the iteration is the same, the map is still read through `getBoni().get(index)`, and the import can go. In `showInspiration`, `anim.execute(new Void[]{})` passes an empty varargs array by hand. Calling `execute()` with no arguments hands the same empty array to `InspirationAnim`, so I prefer that.

Neither edit changes behaviour. Other imports such as `Map` and `List` are probably still used elsewhere in the class, so I leave them. There is no new behaviour to test. The existing checks, that bonus types end up on the right tiles and that the inspiration animation still runs, should keep passing.